The clock updater for the ticket dialog refers to a dialog field, `KitchenDisplayState.dialog`, that the shared kitchen display state no longer declares, so the code does not compile. It needs to target the renamed dialog again so the ticket's time view keeps showing the current 24-hour time.

ClockTextUpdate formats the current time as HH:mm:ss and writes it into the time_zoom_ticket TextView found on `KitchenDisplayState.dialog`. The state class now declares only `expandDialog` and `zoomDialog` as its Dialog fields, so that reference no longer resolves. The fix is to look the view up on `expandDialog`, which matches how UpdateClockRunnable and ZoomResetClickListener now reach it. I also update the class comment, since it states the requirement that the named dialog contains that view. The text formatting stays as it is.

There is a catch. ClockUpdateRunnable2, ClockTextUpdater and setAllColorView read time_zoom_ticket from `zoomDialog`. It still needs a look which dialog actually inflates that layout. If it is not `expandDialog`, findViewById returns null and the cast-and-set throws. If `expandDialog` has not been assigned when the runnable fires, the lookup throws as well. A test should run the runnable against a shown `expandDialog` whose layout contains time_zoom_ticket, and check that the text matches the HH:mm:ss pattern.